The image cropper's rotate buttons are fixed to built-in icons, so apps embedding the cropper cannot match them to their own icon set. Callers should be able to supply their own rotate-left and rotate-right icons. Separately, the offset clamping logic should be testable on its own.

Right now ImageCropperScreen builds both CropControlButton instances with hardcoded lambdas that render RotateCounterClockwiseIcon and RotateClockwiseIcon. The accessibility labels rotateLeftTitle and rotateRightTitle already look configurable, but the icons are not. I plan to take the icons as composable parameters on ImageCropperScreen, named rotateLeftIcon and rotateRightIcon, and pass them straight through as the icon argument. Their defaults should keep the current icons so existing callers see no change. Plain lambdas of the same shape that CropControlButton already accepts are simpler than a wrapper or theme object. The parameter list itself is declared outside these hunks, and I still need to check callers and any preview code.

I also want clampOffset to be unit-testable, so I'll widen it from private to internal. That keeps it out of the public API. A test should check that the proposed offset is clamped so the image still covers the crop frame across canvas sizes, bitmaps and rotations. It should also confirm that an offset already inside the bounds is returned unchanged.